Error handling throughout the app's activities explicitly casts the first element of `result.getErrors()` to `com.alnonor.haikoupolice.bean.Error` before showing its code. The casts are noise and hide the element type. Error handling should read the first error directly, with no visible change to the user.

In the failure branches of its two server callbacks, RegisterOneActivity takes `result.getErrors().get(0)` and casts it to the bean `Error` type. It then maps `getErrorCode()` through `ErrorCodeConst.getCodeByConstName` for a toast and sets `isStopTime`. The cast is only needed when the error list is raw or its element type is not `Error`. That is probably what the result class declared until now, so it probably needs to expose the list with that element type. Once the element type is declared, I drop the casts here and everywhere else. Otherwise each caller keeps its own cast, and a wrong element type would only show up at runtime.

The same pattern appears in many other activities, and I clean them all up together, including the one that wraps the access in try/catch. Behaviour stays the same. Only the first error is shown, an empty list still fails on `get(0)`, and `isStopTime` is still set. A test should check that a failed result shows the toast for the mapped code of the first error.